The loading dialog's constructor uses Hungarian-style and abbreviated names, such as a "str" prefix on the message parameter and a terse name for the text view. It also has a local variable called `scale` that actually holds display density, right next to `GameConfig.scale`, so the sizing code is easy to misread. Please give these clear, descriptive names without changing how the dialog looks or behaves.

Right now `LoadingDialog` takes `strMessage`, looks up the message view into `tvMsg`, and sizes its text in one of two ways. When `GameConfig.scale` is exactly 1.0, the size is 35.5 px times that scale. Otherwise it reads the display density into a local named `scale` and uses (35 × density + 0.5) × `GameConfig.scale`. The trouble is that local: the expression multiplies one "scale" by another, and they mean different things. The comment above the branch already talks about density, so I am renaming the local to `density` to match it and the formula. I am also dropping the prefixes, so `strMessage` becomes `message` and `tvMsg` becomes `messageText`. I am not restructuring anything, because the goal is readability with identical output.

This is purely a rename, so nothing outside the constructor's body needs to change. The parameter name is not part of any caller's contract. The timer callback parameter in the activity is being renamed in the same spirit, from `event_step` to what is probably a seconds-remaining meaning. The null check on the text view comes after it is already used, which deserves a separate look. A test should pin the unchanged behaviour: 35.5 px at scale 1.0, the density-based size otherwise, and the message text being set.